The make-order goods adapter no longer compiles. KeyValueUtil now exposes its settings as Kotlin properties, and the cart item wrapper exposes special-price status as a property. The adapter still calls them the old way as functions. It needs to build again and keep showing attribute rows and price tags as it does today.

MakeOrderGoodsAdapter reads the attribute-row setting once into isAttributeRow by calling KeyValueUtil.isAttributeRowMode(). In convert it calls itemWrapper.isSpecialPrice() to choose how tvTag is shown. KeyValueUtil has been reworked into properties, and other callers now read it that way, such as GoodsShowTypeRepository and FulfilSelectedAdapter. PriceTextUtil already reads itemWrapper.isSpecialPrice as a property. So both call sites here have to drop the parentheses. The logic stays the same: the value is still read once when the adapter is created, and the tag branches do not change. I also import BaseBindingHolder as a nested class of BaseBindingAdapter, because convert names it directly. I should check the remaining callers of these members across the project. A compile check is the main gate. A quick UI check that special-price tags and attribute rows still render on the make-order screen would confirm nothing shifted.